When I start a training from the main screen, the voice feedback misses the beginning of the workout. The "get ready" announcement and the first set's target are not spoken, so the user starts without the spoken cues the feature exists to give. The voice feedback should hear the workout from its very first event: "get ready", the number of push-ups in the first set, "push-ups" and the "to go" prompt. When the training screen is closed, the voice feedback should also stop listening for workout events.

Right now `PushUpActivity.onCreate` prepares and resets the views and then calls `onWorkoutStarted()` at once. The `VoiceFeedbackService` is started only later, in `onStart`, and stopped in `onStop`. Starting a service is asynchronous. The service is created in a later posted step, after the activity's create and start are done, so it probably only subscribes to the EventBus after the workout's opening events have been posted. Those events, such as `GetReadyEvent`, go to nobody, and the first clips are never queued.

I could reorder things or make the opening events sticky. But the activity has no signal for when the service is actually subscribed, and `startService` in `onCreate` would still be just as asynchronous. Binding gives me that signal. I'll bind the service with `BIND_AUTO_CREATE` in `onCreate` and call `onWorkoutStarted()` from the connection's `onServiceConnected`. The workout then begins only once the service exists and has had its `onCreate`. `onStart` and `onStop` no longer start and stop the service. `onDestroy` unbinds before `cleanUp()`, so the service lives exactly as long as the screen and is torn down with it. I'll update the class comment to describe this. One point still needs a look: `onServiceConnected` can in principle fire again after a disconnect, which would restart the workout. For a local service in the same process this is probably not a practical concern, and I'll leave `onServiceDisconnected` empty.

The test must go through the real path. It marks the usage dialog as viewed, clicks `main_btn_training` on `MainActivity`, and builds `PushUpTrainingActivity` from the intent that click starts. It sets `robolectric.bindRealServices` so the service is created, bound and connected in posted steps, as on a device, and clears that property in a `finally` block. It then asserts that the first four handled clips are `getReady`, `6`, `pushups` and `toGo1` under `audio/en1/`. Reading them requires making `VoiceFeedbackServiceTest.handledClips` public.

Finally, the test destroys the controller, idles, and asserts that the EventBus has no subscriber left for `GetReadyEvent`. That pins down that unbinding really shuts down the service's subscription.